The home screen of UnionActivity can crash in two ways. A pull-to-refresh made while no user is logged in fails, because the current user is read without a check. When the request then fails or throws, the refresh indicator never stops. Tapping a recommended-store row that has no matching store also crashes. The home feed should load for guests, the refresh should always finish, and taps on rows without a store should do nothing.

In the home-data task, doInBack calls UnionApplication.getCurrentUser().getMemberID() directly. When nobody is logged in, that throws inside the try, so res is never assigned. res is a field of the anonymous task and is initialised only once. onPosExcute then dereferences res.flag, which can crash. Even when res is non-null with FAIL, nothing calls mAbPullToRefreshView.onHeaderRefreshFinish(), so the header spinner hangs. I'll pass an empty member ID when there is no current user rather than skipping the request, since guests should still see the feed. I'll reset res to null at the start of doInBack so a stale value can't survive a failure. In onPosExcute, a null res finishes the header and returns, and the FAIL branch finishes it before showing the toast. I'm assuming the success branch already finishes the refresh; that still needs a look.

The item-click handler maps list positions to homeRecommendStoreslist with a fixed offset. The offset is 5 when the ad row is present, which also skips position 4, the label, and 4 when it is absent. It indexes without a bound check, so a tap past the loaded stores throws. I'll guard each branch with a size check on position - 5 or position - 4, so a tap with no matching store does nothing. Positions below the offset are probably header rows that existing logic already filters; that still needs checking.

Tests should cover a refresh with no logged-in user, a FAIL response, and an exception in the request, and confirm the header always finishes. They should also tap positions at and past the list end with and without the ad row.